The viewers bottom sheet store's public contract no longer matches the code around it. The executor, the DI scope and the new store test all expect different intent, side-event and action types, so the feature does not build. The store interface should expose the contract those callers already use, so the viewer list can refresh, expand headers, open a viewer's card and be dismissed again.

The interface currently declares the store as Store<Intent, State, Effect>. Its intents are LoadViewers, ExpandHeader, OpenGarvoZo and CloseViewer. Effect has OpenGarvoZo, carrying idOfOpenUser, displayName, areYouModerator and areYouOwner, plus a Dismissed object. A Command type holds Refresh and Dismiss. The executor is already typed as SuspendDelegationExecutor over ViewersBottomSheetStore.Action and ViewersBottomSheetStore.News, and the new test queues ViewersBottomSheetStore.News. Neither type exists here, so the interface is the odd one out.

I could adapt the executor and test back to Effect and Command. But they are the consumers, and several of them agree with each other, so I will bring the interface in line with them. The third type parameter becomes News, and Command becomes Action with Back and Close. The intents become Refresh and Dismiss. The card event becomes OpenGarvoZoNews with bloggerUuid, bloggerName, isOwnerChannel and isBanAllowed, alongside a Loading object.

The moderator and owner fields are not a plain rename. isBanAllowed is probably derived differently from areYouModerator, so the delegates that build this event still need a look. The parcelable State is left alone, so saved state should still restore. Any view or view model that matches on Effect or the old intents has to move too. The test should pin down two things: after ExpandHeader the viewers header lists the chatting user, and opening that viewer emits OpenGarvoZoNews with the expected uuid and name.